The consent-update failure listener is hard to read and maintain. It keeps its inputs in generic fields (owner, payload, extra, plus an unused kind int) and casts them back on every call. It also makes throwaway calls to formError.getErrorCode(), formError.getMessage() and System.out.getClass() whose results are never used. The listener should take the activity, test device IDs and completion callback as typed fields with clear names. It should drop the dead calls while logging exactly the same failure event and then setting up ads as before.

Right now CallbackTask stores its inputs as Object fields named owner, payload and extra, plus an int kind that nothing reads. In onConsentInfoUpdateFailure it casts these back to Activity, List and Function0<Unit>, with an unchecked cast on the lambda. Before building the Bundle, it calls formError.getErrorCode(), formError.getMessage() and System.out.getClass() and ignores the results. Those calls have no effect, because their results are never used; the error code and message are read again a few lines later for param1 and param2. The javadoc also has to explain what each generic slot holds, which is a sign the names are wrong.

I'll replace the fields with final typed ones: activity, testDeviceIds and onFlowCompleted. The constructor then takes exactly those three, and the kind argument goes away. The local variables in the callback become plain field reads, and the checkNotNullParameter calls stay as they are. I'll drop the dead calls and shorten the javadoc. Keeping one class with a kind switch would only make sense if there were other variants, and nothing reads kind here.

The caller in ConsentInfoCoroutine builds the failure listener as ConsentCallback with a trailing 0. Whether that resolves to this class still needs a look. Any call site that passes the fourth argument has to be updated.

A test should pin down that a failure still logs the event with param1 and param2 taken from the FormError, and that ad setup still runs afterwards.